Tidy up two spots in the product list adapter that carry needless noise: a redundant cast when looking up the product row view, and a throwaway local variable when caching the options response. Behaviour should stay identical; the point is cleaner code and fewer lint warnings.

In the view holder setup, rl_product is assigned from convertView.findViewById(R.id.rl_product) with an explicit (View) cast. findViewById already returns a View, and the field is probably declared as View, so the cast does nothing and the IDE flags it. If the field were a narrower type, the existing (View) cast would already fail to compile, so I need not confirm its declaration before relying on that. The neighbouring TextView casts stay because they really narrow the type.

In the network callback, when the url equals ApiConfig.MY_PRODUCTS_OPTION, the code parses the result into a local resp, copies it into myProductsOptionResp, and then calls showTypeDialog. I can assign JsonUtil.fromJson directly to the field. The order is unchanged: the field is set before the dialog opens, and a null parse result is stored just as before. No test needs new assertions; a build plus existing behaviour checks on the list and options dialog are enough.